Songs stored in the app's own database (favourites, saved queue, play history) need to keep the artist's id, not the date the song was added. Today the song model has no artist id, so rows saved from it cannot link back to the artist entry.

The Song model currently holds id, title, artist, albumId, album, duration, path, trackNumber and dateAdded. Its constructor takes them in the order id, title, artist, albumId, album, duration, path, trackNumber, dateAdded. The new database layer stores songs under a fixed set of columns: songId, songTitle, songAlbum, albumId, songArtist, artistId, songPath, tackNo, songDuration. It reads song.artistId when it builds a row. Nothing there uses dateAdded. I'm replacing dateAdded with artistId, and I'm reordering the constructor parameters to match the column order. Then code that builds a Song from a cursor row can pass the values in column order, and mismatches are easier to spot.

The risk is that every existing caller of the old constructor breaks. Worse, every call will still compile while passing swapped values, since the parameter types line up exactly. The artist and album strings trade places, duration moves to the end, and a long that was duration now lands in artistId. So I have to update every place that builds a Song from media-store queries. That means reading ARTIST_ID and passing the fields in the new order. Anything that still reads dateAdded probably needs a look too. A test should save a song and read it back from the database, then check that album, artist, artistId and duration each come back in the right field.